Two test classes, StateAndParcelTest and MapDocumentTest, each carry their own private copy of the code that builds a visible tile layer from a fresh tile folder. Tests should instead share one TestFiles helper for this, so the setup stays identical across tests and each test class has less boilerplate and fewer imports.

Right now each test's private tiles(name) method builds a LayerDef of type LayerType.TileLayer. It sets the name, points the data source at the path that TestFiles.tileFolder produces for a new temp folder, marks the layer visible, and casts the result of Layer.load to TileLayer. The two copies are the same. TestFiles already owns tileFolder, so the natural place for this is a static helper next to it. The helper takes the folder, runs tileFolder on it, and names the layer after dir.getName(). That matches the current behaviour, because each caller passes tmp.newFolder(name) and the folder name equals the requested name.

I keep the temp-folder creation in the callers, since TemporaryFolder is a per-test rule and TestFiles should not know about it. TestFiles needs imports for Layer, TileLayer, LayerDef and LayerType. StateAndParcelTest can drop its Layer, LayerDef and LayerType imports, and MapDocumentTest probably can as well, but that still needs a check. Existing tests that use tiles() act as the check: they should still see a visible layer with the expected name.